Machines never survive offline. The sync runs, but nothing about machines is kept on the device. Opening a machine's detail screen without a network therefore finds nothing and shows an empty or error state. Synced machines, with their clubs, coaches, body zones, goals, levels and sports, should be stored locally and shown on the machine screen when the device is offline.

The Room database implementation already has placeholder comments for the offline machine store, but they are empty. There is no machine DAO field, no type-converter registration and no getter. Because of that, `saveMachines` in the offline repository does nothing with the list it receives, and `getMachineByIdFromDB` just returns null. The fix is to give `NeonessDatabase` an abstract `getMachineDao()`. The `_Impl` class then implements it the same way as the other DAOs. It holds a volatile `_machineDao` field, uses a double-checked lazily built `MachineDao_Impl(this)`, and registers `MachineDao_Impl.getRequiredConverters()` in the converters map. Following the existing pattern keeps it consistent and thread-safe, so there is no reason to do anything special here.

With the getter in place, `saveMachines` can delete the incoming machine ids and then insert the machine rows and all six link tables. Each insert is OR IGNORE. It then triggers the media download. `getMachineByIdFromDB` reads through `getMachine`, which probably throws when the machine is missing, so I catch that, report UnknownError and return null. Network-state updates go through the Main dispatcher.

A Robolectric test should sign in, run the sync to SUCCEEDED, and open the machine details screen offline. It should check that the synced machine appears with its clubs and coach.